Saving the logcat of a single process and loading that file back gives a scrambled table. Saved lines are paired up blindly, so a header line or a shifted pair produces merged or misaligned rows, and rows lose their log level. Loading a saved log should show the same rows as the live view: one row per logged line, each with its correct level. Opening a file that is not a logcat file should be rejected rather than half-loaded. Trimming very long tables should also drop whole rows cleanly.

When the loader in pmw_logcat reads a saved file, it closes the running logger and then reads lines strictly two at a time. Each pair is joined with a space into one entry of content. This only works if every record takes exactly two lines. A file saved for one process probably starts with a line beginning "Process ", and that shifts every pair after it. The error and debug lines then come back fused with their neighbours, and their levels are wrong. The fix is to group by content, not by count. A line whose second character is '/' starts a new record, since it has a level prefix like "E/". Any other line is a continuation and is joined to the current row with a space. The pending row is flushed when the next prefixed line or end of file arrives. A "Process " line is skipped only when it is the very first line, so a message that happens to start with that word is never dropped. A continuation that comes before any row has started becomes a row of its own, and I accept that.

When the file fails the format check, the branch currently falls through without complaint. I want it to close the reader and throw "Not a logcat file" so the existing catch reports the problem.

Each row in logcat_table seems to be followed by a divider view. The trimming code, which runs once the count passes 5000, removes only the last child, so it leaves stray dividers. It should remove the last two children instead.

The test pins this down. It opens a screen filtered to pid 1325, waits for 4 children (two rows plus their dividers), saves, loads the single file, and waits for the button to read button_livelog. It then asserts 4 children again, with ids 2 and 4 at positions 0 and 2, sorted, because I don't want to depend on row order.